The Scan2Pay view model declares all its observable state (login status, account number, QR results, verification responses, errors) with a type imported as `androidx.lifecycle.o`. That single-letter name is unclear, hard to search for, and inconsistent with other view models such as FullStatementVm, which already use `MutableLiveData` next to `o` in one class. I want these fields declared with the standard, readable AndroidX live-data type, matching the rest of the view-model layer. Fragments that observe them must behave exactly as they do today.

Scan2PayVm imports `androidx.lifecycle.o` and declares eleven public fields with it, each created eagerly with `new o<>()`. These include isLoggedIn, accountNumber, notLoggedIn, invalidQR, bankAccountQr, merchantQR, networkAndFailureError, qrTypeInfoQR, the two ConvergentQrVerificationApi responses and convergentCancelResponse. The same pattern runs through FundTransferMobileVm, MeroBachatVm, SecurityQuestionsVm, AccountBalanceVm, SchedulePaymentVm and others. FullStatementVm mixes both spellings in one class. The name `o` tells a reader nothing, and the mix makes the layer look as if it uses two different holders. That need is what I am fixing.

I will change the import to `androidx.lifecycle.MutableLiveData` and retype every field and initializer, keeping names, generic arguments and visibility as they are. I am choosing `MutableLiveData` rather than the read-only `LiveData` type, even though `LiveData` would give better encapsulation. Because the fields are public, callers outside the class may write to them, and narrowing the type would be a larger API change than this cleanup aims for.

The same swap has to go through every view model that still uses `o`, so the codebase ends up with one spelling. Before I do it, I still need to check what the class bodies and their observers call on these fields, probably `setValue`, `postValue`, `getValue` and `observe`, and confirm each call exists on `MutableLiveData` with the same signature. I also need to check whether any method is called on `o` that `MutableLiveData` lacks. Any fragment, binding or test that names the field type directly would need the same edit. Beyond a clean compile, a test should confirm that a value posted to a field such as invalidQR or verifyQRCodeSuccessResponse still reaches an active observer, and that fields start out with no value.